On the home screen, a book card's walkthrough button does nothing when tapped. The introduction prompt stays up for good. Tapping it should mark the home book hint as seen, so the prompt goes away while the book card itself stays on home.

Today the home screen hands HomeContent a null for the walkthrough-hint callback, so the button has nothing to call. The view model already has applyHint taking a FeatureFlag, which is what the hint enum's values are now read as. What is missing is a bound reference that HomeContent can invoke with one argument. The m_2 class already dispatches on kind for bound references of one argument: 18, 20 and 21. Rather than write a new lambda class, I add kind 22. It casts the receiver to BookHomeViewModel and the argument to FeatureFlag, then calls applyHint. I also update the class comment. Any unknown kind still throws IllegalStateException.

HomeScreenKt then builds the reference as m_2 with kind 22, passing applyHint and its signature string, in the slot that used to be null. Because m_2 implements Callback, I need to check that Callback now also extends app.state.ValueHandler. That interface is probably what the parameter expects. A route test should log in and open home with a book in the Leitner box. After clicking the walkthrough button, it should check that the book title is still there and that the prompt texts are gone.